The two fields in EWFrame that keep the controller tree's current key and mouse listeners are called ka1 and ma2. These names say nothing about what the fields hold or why they exist, so anyone reading Connect_actionPerformed has to work out that they track listeners that are swapped out when the tree is rebuilt. Rename them to descriptive names, and keep exactly the same behaviour.

Right now, each time Connect_actionPerformed rebuilds ctlrTree, it removes the previous KeyAdapter and MouseAdapter. It then creates new ones and stores them back in ka1 and ma2, so the next rebuild can remove them in turn. The key adapter routes VK_ENTER to ctlrTree_keyPressed. The mouse adapter routes double-clicks to ctlrTree_DoubleClick_actionPerformed. The logic is sound, and the only problem is the names. The numeric suffixes hint at a series of adapters, yet only these two appear in the field block. I'll rename them to treeKeyAdapter and treeMouseAdapter so the names say which component they belong to and what role they play. I'll also update the comment that explains why the fields are kept.

This is a pure rename. The remove-then-add order stays the same. On the first call both fields are still null, and removing a null listener is probably a no-op in Swing, just as it is today. Before I finish I need to search the project for any other uses of ka1 or ma2, for example in other methods of this class or in subclasses that reach the package-private fields. Any such use would stop compiling and would need the same rename. A useful check is that several Connect rebuilds still leave exactly one key listener and one mouse listener of ours on ctlrTree, and that Enter and double-click each fire their handler once.